Tapping "Reset CMP" in the test app's Settings screen crashes if "Init CMP" has not been tapped first, because the stored consent info is never set up. Resetting consent should work at any time, including as the very first action, so testers can clear state freely.

Right now `resetSharePreference` calls `reset()` on the `consentInformation` field. That field is a `lateinit` that only `setupTCF` assigns, and the KDoc even warns that reset depends on setupTCF having run. So if reset runs first, Kotlin throws an uninitialized-property exception. I could guard with `::consentInformation.isInitialized` and skip, but then a reset before init silently does nothing. I could also set the field eagerly in `onCreate`. The simpler route is to ask `UserMessagingPlatform.getConsentInformation(this)` directly inside reset. It probably returns the same shared platform state, so the field can stay as it is for setupTCF. I also update the KDoc so it no longer states the ordering requirement.

To reach Settings from a test, two of the ad-test screen's three placeholder buttons get wired up: one opens Settings, the other opens the first-party-data form. Their launcher classes lose `private` so they can be used from there. The test should tap Reset first and check it does not crash. It should then turn on TCF, init, and idle the looper. A second Reset must still work, and the only printed output should be the init success message.